In the contact-picker click handler, the phone list held in a local variable has a name (`_dd`) that says nothing about what it holds. That makes the handler harder to read and maintain. The variable should be renamed so its purpose, holding the picked contact's phone numbers, is obvious. Behaviour must stay exactly the same.

When an item in `_contacts_list3` is clicked, the handler creates a fresh `contactsutils` and initialises it. It then fetches the phones for the contact id in `_value` into a local List named `_dd`. If that list has any entries, it writes the first phone's Number into `_edtnumber`, and finally it hides the list. The name `_dd` hides the fact that this list is the contact's phones, so the first-phone check reads less clearly than it should. I rename it to `_phones` at the declaration, construction, Initialize, assignment from `_getphones`, the size check and the `Get(0)` call.

This is a pure local rename. The variable is local to `_contacts_list3_itemclick`, so nothing outside the method refers to it. I leave the redundant `new`/`Initialize` before the reassignment as it is, because removing it would be a separate cleanup. The edge cases stay as they are: a contact with no phones leaves the number field unchanged, and only the first phone is used. A quick check is that picking a contact with phones still fills `_edtnumber`, and picking one without phones leaves it unchanged.